The coupon finish screen still binds to the layout through the old generated binding class under the `com.weldetec.purpleorder.databinding` package. The layout and its generated binding have moved to the app module's new naming and package, so this fragment must follow them or the build breaks.

Today `CouponFinishFragment` imports `FragmentCouponFinishBinding` from `com.weldetec.purpleorder.databinding`. It passes that type as the first generic argument to `Hilt_CouponFinishFragment`, and passes `FragmentCouponFinishBinding::inflate` as the inflater. The layout it depends on is probably being renamed from a `fragment_`-prefixed name to `coupon_finish`, under a binding package of `app`. When that happens the generated class becomes `app.databinding.CouponFinishBinding`, and the old import no longer resolves. The fix is to swap the import, the generic type and the inflate reference together. The base class takes the binding both as a type and as a constructor reference, so the two must stay consistent. Nothing else in the class signature changes: the view model type and the `CouponFinishView` interface stay as they are.

Other code still needs a look. I need to check how the fragment body accesses views through the binding, in case any view IDs changed with the layout rename. I also need to confirm the layout file and the module's namespace really produce `app.databinding`. Any navigation graph or test that references the old layout name probably needs updating too. A compile of the module is the real check. A simple fragment launch test that inflates `CouponFinishBinding` without crashing would pin it down.